The shared callback class `ChargingStationsObserver` has a misleading name. It has nothing to do with charging stations: it stands in for many listener types and dispatches on an integer kind. Readers of fragments like AddRepairRequestFragment are misled, so it should carry a name that says what it is.

Today AddRepairRequestFragment's description() wraps `new ChargingStationsObserver(this, 10)` in a CustomTextWatcher. That class implements Observer, CustomTextChangeListener, several dialogue listeners, a switch listener, an OTP listener and a scroll listener. Its constructor stores an int kind and an Object target, and that kind picks the handler in onChanged and textChanged. The name suggests something domain-specific it isn't, which is confusing at every call site. I am renaming it to MultiTypeListener rather than splitting it into per-callback classes. Splitting would be cleaner but would touch every handler's dispatch logic, while a rename keeps behaviour identical.

The rename has to be applied everywhere the class is used: its own declaration and constructor, plus the imports and constructions in RouteAlertFragment, TaxiTripRequestHighAlertFragment, TaxiExtraFareAddedBySystemHighAlertFragment and here. Other references probably still need a project-wide search. The kind values, including 10 here, stay the same. Compilation is the main check. A test could confirm that the description watcher still routes text changes through kind 10.